In the favorites genre dialog, the callbacks have misleading names. The class that clears the genre list's selection and reloads it after a removal is named like an adapter, and the reload callback is named like a view binding with mismatched parameter names. Rename them so readers can follow the remove flow.

When the user confirms removing selected genres, ListActionClickListener builds a CheckableAdapter from adapterRef, the refresh ref and the kind value 2. It passes that to DialogClickHandler as the positive button's action. That class's own doc comment says it clears the genre list's selection and reloads the list after genres are removed, so "adapter" misdescribes it. The local variable deleteAdapter repeats the confusion. I rename the class to ResetGenreSelection and the local to onRemoved. Nothing else changes: the same arguments go in, it is still built eagerly, and it still runs only from the dialog's positive button.

The refresh callback LaunchViewBinding has the same problem. Its fields subtitle, headerTitle, refreshButton, shareButton and exportButton don't match what FavoritesDialogClickHandler passes in (loadingText, selectedCount, selectAll, selectNone, clearButton). I rename it to GenreListReload with fields emptyView, countText, selectAll, remove and close, and update that construction. This is a pure rename, so the test is simply that the project builds and that confirming removal still clears the selection and reloads the list. I should also grep for any other references to the old names.